In the system list screen, when loading the next page fails, is cancelled, or comes back empty, the page counter stays advanced. The next pull-to-load-more then skips a page. A failed or empty load should leave the page position where it was, so retrying fetches the same page.

SystemListPresenter increments `page` before it fires a load-more request. The ResultCallback2 handlers in onRequestCancelled and onFailed then only check that the view is still alive and finish the refresh. The branch that handles an empty result clears the adapter when page is 1, but it leaves the counter alone otherwise. So after any unsuccessful load-more, the counter points one page past the last page actually shown. I want to roll it back in each of those three paths, guarded by `page > 1` so the first page never drops to zero or below.

In the cancel and fail handlers, the decrement has to go before the view-alive early return. The counter is presenter state, so it should be corrected even when the activity is finishing. I could instead increment only on success, but that would mean reworking where the request URL reads `page`, and probably other call sites. Rolling back locally keeps the change small. A test should check that after a failed or empty page-3 request, the next load-more asks for page 3 again, and that a failed page-1 request leaves page at 1.